The image-field presenter refers to Gson's JSON object type, array add and type-token lookup by short, unclear names (m, a, b) rather than their public names, so it probably fails to build against the regular Gson library. It should compile and behave exactly as before.

Today HonorFieldPresenter builds a JsonArray from each UploadImage's toJson result, tracks whether every image returned null, and adds each value to the array. On load, it parses the stored honerImagesJson through a TypeToken for ArrayList<UploadImage>, unless that string is empty. The trouble is the names: the type is m, the array add is a, and the token's type getter is b. These are not Gson's public API names (JsonObject, add, getType). I use the real names instead of adding some local adapter, because nothing about the logic needs to change. The allFailed check, the null-to-empty-list fallback, and binding only when images exist all stay as they are. A null from toJson is still passed to add, as it is now.

The same renaming is needed wherever m or the Observable's b appear. That includes the ApiManager @Body parameters and the presenters that call updateUserDataV2 and subscribe. The remaining callers still need a look. A test should check two things. First, a list of images round-trips through serialization and parsing. Second, an empty stored string leaves the images unchanged.